Chapter loading and the reader's network calls use RxJava types and operators under short, unclear names such as `u`, `l`, `.h` and `.a`. This makes the code hard to read and maintain. They should use the readable RxJava names, with unchanged behaviour.

Right now `loadChaptersObservable` returns a `u<List<Chapter>>` built with `e.a.u.h`. Its emitter's `a` call hands over the list from a DaoSession query on `ChapterDao.Properties.Book_id`. I take `u` to be RxJava's `Single`, `h` its `create`, and the emitter's `a` its `onSuccess`. The presenter and `ReaderApi` already treat `u` as the single-value type next to `l` for `Observable`. So I rewrite the method with `Single.create` and `onSuccess` and import `io.reactivex.Single`. I keep the method name, even though it says "Observable", so callers don't break.

This can't be done in one file alone. `ReaderApi`, `ChapterPresenter`, `ReaderCallbackView` and `DownloadView` pass these types around and must switch in the same step. Any remaining callers of `loadChaptersObservable` still need a look. A test should pin down that the Single emits exactly the chapters for the given book id, and that an empty result still comes through as a success with an empty list, not an error.